The Robolectric test helpers are duplicated and inconsistent across test bases. The asset and profile-tab test bases each define their own way to point the app at a dead server and to read the latest toast, and several test classes clear the stored login themselves before running. Each of these copies is a little different, and reading a toast ends in a '|' in one place and not the other. I want one shared set of these helpers so that every test reads toasts the same way, simulates a server outage the same way, and starts out logged out.

Right now AssetTestBase carries logInAnew, which clears "key_login_info" in PrefsUtils and then calls logIn. It also has serverDown and serverUp, which rewrite "KEY_URL_HOST" and call ApiUrls.reloadUrls. Its toast() joins every visible TextView of the toast's view with '|'. TabTestBase has its own toast() that takes the first child TextView, a waitToast, and a serverDown that binds a ServerSocket to find a free port. PasswordTest, BidDetailActivityTest, GestureTest and BidActivityTest each clear the login, and GestureTest also clears the gesture state, in an @Before. All of this comes from the same need: preferences are kept in a static cache between tests, so one test's login can pass for the next one's.

My plan is to move serverDown and serverUp into AppTestBase, using the fixed closed port 127.0.0.1:1 from the asset version. AppTestBase already has toastText and a wait on it, so I can drop the subclass toast() copies. Clearing the login, and for GestureTest the gesture preferences, probably belongs in AppTestBase's per-test setup. I still need to check that this reset really happens there before I drop the @Before methods. Once it does, logInAnew is just logIn, and its callers in MyRedEnvelopeTest, BackMoneyDetailTest and InvestRecordTest can call logIn directly.

There is one edge case. Assertions written against the '|'-joined text have to change: "没有更多数据了|" becomes "没有更多数据了" compared with toastText(). I also need to check that toastText reads the app's styled toast view correctly. The tests should pin down three things: a test that logs in must not see a login left over from an earlier test, serverDown must drive the error and empty states, and the toast text must match with no trailing separator.